Linear gradient brushes in EMF+ comments do not survive reading and writing. If a brush record sets only the vertical blend-factors bit (0x10), without preset colours (0x04) or horizontal factors (0x08), those factors are neither read nor written. Every later byte in the record is then read at the wrong offset. The gradient optional data is also still built on the older internal object types, while the EMF+ brush and pen model uses the imaging-side EmfPlus objects and writes through BinaryWriter. Reading and writing should handle every valid flag combination and use the same object model as the rest of the EMF+ pipeline.

OptionalDataCodec.read builds a LinearGradientOptionalData. It fills the transform when bit 0x02 is set. It then chooses which blend data to read from bits 0x04, 0x08 and 0x10. With 0x04 clear and 0x08 set, it reads one or two factor blocks depending on 0x10. With 0x04 set and 0x08 clear, it reads either a colour block through PathCodec or a factor block through PointsCodec. There is no branch for 0x04 and 0x08 both clear with 0x10 set. That combination falls through with nothing read, and write mirrors the same gap. A brush that carries only the 0x10 factors loses them, and the reader stays short by the size of that block. Every field after it is then misread.

I'll add that branch in both directions. On read, the single PointsCodec block goes into points[0], the same slot the 0x04-plus-0x10 case uses. On write, points[0] is cast to factors and written. Because the read and write sides share one branch structure, a round trip stays symmetric. I'm keeping the existing nested if-shape rather than recasting it as a table of flag masks. The other combinations already work, and a minimal, parallel edit is easier to check against the matching write method. I'm leaving the 0x04-plus-0x08 combination as it is: nothing is read or written for it, so bytes it might carry would still be skipped.

The second part is the type move. The brush and pen objects the rest of the pipeline consumes are EmfPlusLinearGradientBrushOptionalData, EmfPlusBlendBase, EmfPlusBlendFactors and EmfPlusBlendColors. The codec should produce and consume those directly, not the emfplusobjects variants, so no conversion step is needed. That means switching to setTransformMatrix/getTransformMatrix and setBlendPattern/getBlendPattern. The null-when-empty rule for the blend array stays: if both slots are null, the pattern is null. The writer parameter becomes BinaryWriter instead of BinaryDataWriter.

Other code has to change with this. MatrixCodec, PointsCodec and PathCodec must accept BinaryWriter and return or take the new blend types. That still needs a look, since the whole emfplus package has to be consistent. ExtendedFlagsCodec needs the same type move for path gradients, and its blend condition should test 0x0C rather than 0x04 alone. As it stands, a factors-only path gradient with just 0x08 set is skipped. PenPropertiesCodec moves to EmfPlusPenOptionalData too. Its miter limit is a float on disk, so it should be read with readSingle and written as a float, not as a truncated int. Callers of OptionalDataCodec.read/write probably need their declared types updated.

On the edge cases: on write, TypeHelper.castAs returns null for a mismatched or missing element. If the flags claim data that the pattern does not hold, the downstream codec will likely fail on null. I'll rely on the flags and the data agreeing, which holds for anything produced by read. A colour blend paired with a factors flag would also cast to null, so callers constructing brushes by hand must keep the two aligned.

Tests should encode linear gradient brushes for each meaningful flag mix, especially 0x10 alone, and round-trip them through EmfPlusRecordReader inside an EMF comment. The vertical factors and the transform matrix should come back intact. A record placed after the brush should still parse correctly, which proves the stream offset is right. A pen with a fractional miter limit and a factors-only path gradient should round-trip as well, and a brush with no blend bits should yield a null blend pattern.